SummaryCard types the composition-local snapshot it reads before emitting its column and row layout nodes as composeruntime.CompositionLocals. Other composables in the project are moving to androidx.compose.runtime.PersistentCompositionLocalMap as the single type for the value returned by the composer when it asks for the current locals. SummaryCard should use that same type for both of its snapshots, so this file agrees with the rest of the codebase. Otherwise it keeps depending on a local type that is being dropped elsewhere, and its behaviour stays the same.

SummaryCard emits two layout nodes, a column with padding and a 12-unit spaced arrangement, and later a row aligned CenterVertically. Before each node it reads compoundKeyHash and calls currentCompositionLocalMap() on the composer, keeping the result in a local typed as CompositionLocals from composeruntime. Then it materializes the modifier and picks up the ComposeUiNode constructor. The related composables SharingScreen, CatalogScreenContent, MovementCard and SaleComposables are switching their locals variables from LocalsMap-style types to androidx.compose.runtime.PersistentCompositionLocalMap. Another file swaps app.runtime.PersistentCompositionLocalMap for the androidx one. SummaryCard still declares the old type, so it is out of step.

The fix I want is narrow. I replace the composeruntime.CompositionLocals import with androidx.compose.runtime.PersistentCompositionLocalMap and retype both locals, compositionLocalMapCurrentCompositionLocalMap and compositionLocalMapCurrentCompositionLocalMap2. Variable names and the calls that produce and use them stay as they are, and so does the ordering of compoundKeyHash, the locals read and materialize ahead of node creation. I could also rename composer.currentCompositionLocalMap() to match the currentLocals() or getCurrentLocals() names other files use. I won't, because that is a wider API change and this task is only about the declared type.

I still need to check a few things. composer.currentCompositionLocalMap() in this composer class should actually declare PersistentCompositionLocalMap as its return type, and whatever later takes these values, probably a setter that writes the locals onto the node, should accept that type. Some other code may still use composeruntime.CompositionLocals, so I must not delete it blindly. A compile of this file, plus a composition check that locals provided above the card still reach the column and row children, would confirm nothing changed.